The toolbar, the property-panel factory, the per-type property layout and the figure factory each identify BPEL activity kinds with bare integers such as 5, 18, 131 and 231. Nothing ties these numbers together, so a typo or a renumbering can quietly pair a button or panel with the wrong figure kind. Each kind should be referred to by one shared, named identifier so the places that use these codes stay consistent and readable.

Right now the toolbar's types array is a row of literals, 0,5,6,4,7,20,21,22,3,18,13,14,15,16,17,231. Its only guard is a comment saying it must line up with classes and toolTips. The same numbers come back as case labels in LeftPropertyFactory, AddPropertyByType and DataFactory. Some of them have trailing comments like "// receive" and some have none. A wrong number does more than look odd. Each panel constructor reads the figure as soon as it is built, and CaseProperty, for example, casts the services set, so a mismatched code probably fails at runtime and does not fail to compile. I'm going to name every code as a constant on Figure, since Figure is the type that all of these call sites already handle. An enum would mean rewriting getType() and every switch, which is far more churn than the job needs.

The values have to stay exactly as they are, because stored projects and createServicesSetByType/getTypeByServicessSet probably depend on them. Index 0 in the toolbar means the select tool rather than a figure kind, so I leave it as a literal. In this file I only need the Figure import. I still need to check that createServicesSetByType and the remaining switches get the same treatment. A test should assert that every toolbar type, passed to createFigureByType, gives back a figure whose getType() matches. The exception is index 0, the select tool, which has no figure kind.